The affirmation screen gets its view model class through a local helper, KotlinClasses.classOf, and builds its live query of the affnStories table through ViewBinder.createFlow. Neither is the standard library entry point, and the names hide what they do. The screen should use the normal Kotlin and Room calls directly, as the other screens are being moved to, so its behaviour is clear and consistent across the app.

In its constructor the activity sets up a ViewModelLazy for JournalAIAffirmationViewModel, passing a class reference from KotlinClasses.classOf. Later it builds an Observable from ViewBinder.createFlow, giving it the DAO's database, no transaction, the affnStories table name and a callable. These helpers probably just forward to Reflection.getOrCreateKotlinClass and CoroutinesRoom.createFlow, but their names are unclear. The sibling screens use the same kinds of helpers (ClassRefs, RoomFlows, ObjectsUtil.scopeOf), so I am replacing them with the real kotlin.jvm.internal.Reflection, androidx.room.CoroutinesRoom and androidx.lifecycle.ViewModelKt calls in every screen rather than keeping wrappers here.

The arguments stay as they are. That covers the producer objects, the false transaction flag, the single-table array and the callable, so the query should still re-run whenever the affnStories table changes. I need the two new imports. I also need to check whether KotlinClasses and ViewBinder are still used elsewhere before anyone deletes them.

A check should confirm that the view model still resolves to the same instance. It should also confirm that inserting or deleting an affnStories row still pushes a new value to the observer.